The VPN method-channel handler validates its incoming call argument through a helper imported from the unclearly named M0.h_2 package, which is hard to read and maintain. It should use the standard Kotlin null-check helper instead, with the null-check behavior unchanged.

Right now onMethodCall in VpnChannelHandler checks that the MethodCall is non-null by calling h_2.e(call, "call"). The class and method names are unclear, and depending on that helper ties this handler to a package whose purpose nobody can tell from the name. The check is the same shape as Kotlin's parameter null check, so I am swapping it for Intrinsics.checkNotNullParameter(call, "call") from kotlin.jvm.internal. That makes the intent obvious at the call site. I am not writing a hand-rolled null check or Objects.requireNonNull, because those could throw a different exception type than the rest of the Kotlin-interoperating code expects.

The import of M0.h_2 goes away and the kotlin.jvm.internal.Intrinsics import takes its place. The dispatch on call.method stays as it is. Other callers of h_2 probably need the same cleanup, and I should look through them. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a null call still fails fast with a message that names the "call" parameter.